In training mode, stopping the session clock on an answer submission or when the summary is shown throws away the elapsed time. The clock should be paused instead, so it can resume and the recorded time stays accurate across questions.

TrainingNextButton calls world.timer.stop() in three places. The first is just before world.showSummary(...) runs at the end of a session. The other two are in the correct and incorrect branches, and those only fire when this.submit == 0, so the clock halts on the first submission only. "Stop" on this timer probably finalises or resets the count. That can't resume for the next question, and a retry under NoneQuestionOpening wouldn't carry the time forward either. What the world needs is a clock that freezes and later continues, which is why it is getting a stopwatch with pause semantics.

I'll swap all three calls to world.stopwatch.pause() and keep the submit == 0 guards exactly as they are. The world class has to expose stopwatch in place of timer. Every other use of timer, such as start/resume when the next question loads and the time read for session data, still needs a look. A test should pin down three things: a first submission pauses the clock, a second submission doesn't change the elapsed time, and elapsed time keeps accumulating across questions after a resume.